The Dagger subcomponent interfaces for fragments and services, such as the one for the new-outlet fragment, use raw `AndroidInjector` types. Their `inject` and `create` methods therefore take `Object`. That gives no compile-time type safety and means unchecked warnings. Each one should be typed to the class it actually injects.

Right now `NewOutletFragmentSubcomponent` extends the raw `AndroidInjector`. It overrides `inject(Object)`, and its nested `Factory` extends the raw `AndroidInjector.Factory` with `create(Object)` returning a raw `AndroidInjector`. Nothing ties this subcomponent to `NewOutletFragment`. Any object can be passed in, and type checking is left to runtime. The binding method already returns `AndroidInjector.Factory<?>`, so a wildcard is fine there. I only need to parameterize the subcomponent and its factory with `NewOutletFragment`, narrow the overridden signatures to match, and import the fragment class.

I'm not adding a generic base or helper, because each subcomponent is its own small interface and the pattern stays explicit. The same raw-type problem shows up in the other binding classes: offer, favourite, campaign, filter-by, the cart fragments and `FcmService`. They need the same treatment so everything stays consistent. A good check is that the project compiles cleanly with these bindings, and that injecting `NewOutletFragment` still resolves through its factory.